The two link-handler tests about thread messages each build the same fixture inline. Alice signs in, creates the room "Plans", sends the root "dinner plans?" and a threaded answer "pizza", and syncs. The thread relation is written out by hand as a raw nested map, and the answer's event id is looked up again on the server every time it is used. This makes the tests long, duplicated and easy to let drift apart. I want the shared setup defined once, the thread relation built with the library's existing helper, and the ids read once and reused. The tests should still check exactly what they check today.

Right now `aLinkToAMessageOfAThreadClickedInThatThreadGoesToTheMessageThere` and `aLinkToAMessageOfAThreadClickedInTheMainTimelineOpensTheThreadOnIt` both start with the same block. Each signs in alice, creates the "Plans" room and defines a local `eventIdOf` that scans the server timeline under `harness.server.state.lock`. Each then sends "dinner plans?", waits for it on the server, sends "pizza" with a hand-built `mapOf("m.relates_to" to mapOf("rel_type" to "m.thread", "event_id" to rootId))`, waits again and calls `harness.sync(alice)`. After that, each test calls `eventIdOf("pizza")` again wherever it needs the answer id: once for the link and once inside the highlight wait.

The cost is duplication, and the two copies could drift. The hand-written relation map is also a second, untyped statement of how a thread reply is shaped. The API package already has `threadRelationContent` under `io.valleria.chat.api.session.room.model.relation`. Using it means the tests send the same content the app code produces instead of my own guess at it. I should still check that it returns the content `sendTextMessage` expects for its fourth argument, and that it sets `rel_type` `m.thread` with `event_id` pointing at the root.

I'll pull the fixture into a private helper that returns the room id, the root id and the answer id as a `Triple`, with a short doc comment naming what it creates. Each test then destructures `(roomId, rootId, answerId)`. A small data class would name the fields better. But only these two tests use it, and destructuring already names the values at each call site, so a `Triple` is enough. I'll keep `eventIdOf` as a local function inside the helper, because nothing outside it needs the server lookup once the ids come back.

Reading the answer id once matters a little beyond tidiness. The old code called `eventIdOf("pizza")` inside the `awaitThat` lambda on every poll, which took the server lock each time for a value that never changes. The helper reads it after the "answer on the server" wait and after the sync, so it is non-null by then and the `!!` is justified. The order of sends, waits and sync stays the same, so the state the activities see should be unchanged. The first test never used alice's session or `room` after setup, and the second used only `roomId`, `rootId` and the answer id, so nothing else has to leak out of the helper.

Outside the two tests, the only change needed is the new import. The earlier test that checks a plain link opens `RoomDetailActivity` has its own setup, and I'll leave it alone.

The tests should still pin down the same behaviour. A matrix.to link to the answer, clicked inside the thread, highlights `answerId` in `thread.timelineViewModel` and starts no new activity. The same link clicked in the main timeline starts `ThreadsActivity`, whose args carry `rootId` as `rootThreadEventId`, and that thread ends up with `answerId` highlighted. If the helper's relation content were wrong, the answer would not land in the thread and the second test would fail. That gives a check that `threadRelationContent` is a correct replacement for the old map.